The statistics screen, and several other screens, do not take the standard Compose `Modifier`. The public `StatsScreen` entry point takes a project-local modifier type instead. Inside the composables the same idea appears under several unrelated type names, which differ from file to file. Because of this, callers cannot pass an ordinary `androidx.compose.ui.Modifier` to these screens, and the code is hard to read and check. Every screen should accept and pass around the standard `Modifier`, with the standard companion for the empty case. What is drawn on screen must not change.

In `StatsScreen` the second parameter is typed `ModifierComposable`. Every modifier value built inside is also held in a `ModifierComposable` local: the background chain, the padded inner column, the full-width chip row, and each result of `ModifierMaterializer.materialize`. The smaller composable further down stores `ModifierCompanion.INSTANCE` in a local typed `ModifierCompanion` and materializes it three times. Other screens show the same pattern under other names. The billing screen uses `Modifier2`, the device sessions row uses `UiModifier` and `EmptyModifier`, and the pending-changes card even types its padding modifier as `Provider`. None of these names says it is the Compose `Modifier`, yet they all do its job.

The cause is only in the types, not in behaviour. The values flow through `.then`, `background`, `padding`, `orientedDraggable` and `materialize`, and land in the node setter exactly as a Compose `Modifier` would. So I want to declare them as `androidx.compose.ui.Modifier`, and type the empty starting value as `Modifier.Companion`. I'll keep `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` as the expressions on the right. Those objects are probably the companion itself or something assignable to it, and I need to check that before relying on it. Renaming the source objects too would touch far more call sites for no gain in what gets drawn.

I considered keeping the local aliases and only changing the public parameter, since that would fix callers with the least churn. It would still leave each file with its own vocabulary for one concept, and a reader would keep wondering whether `Provider` or `UiModifier` is something different. Declaring locals with the real type also lets the compiler confirm that each helper takes and returns a plain `Modifier`. That is the property I actually care about. Other types in these blocks, such as `FillModifier`, `ColumnPolicy`, `RowPolicy` and `LocalScopeMap`, are not modifiers in the sense that matters here, so I leave them as they are.

Changing the parameter type of `StatsScreen` changes its public signature, so every caller has to be checked for what it passes. Callers that hand over a Compose `Modifier` will now compile cleanly. Any that still build a `ModifierComposable` must be adjusted. The same applies to `BillingScreen` and `SecurityScreen`, whose parameters move in the same direction. I also need to confirm that `ComposableLambdas.background`, `UiSupport.padding`, `OrientedRateState.orientedDraggable`, `Sizes.fillWidthFraction` and the materializers are typed against `Modifier`. If one of them still returns a local alias, the assignment will fail and that helper needs its signature updated too. In the stats file the new import sits after the project imports, which is harmless.

There are a few edge cases. `modifierComposable.then(fillModifier)` relies on `then` being available on `Modifier` with the fill element as argument, so the fill element has to be a `Modifier` element. The null check on `str` and the group start/end pairing are untouched, so the composition structure stays the same. Because `modifierCompanion` is reused for three materializations, typing it as `Modifier.Companion` rather than a narrower local type has to keep the same object. A plain variable type change does that.

For tests, the main guard is that the project compiles and every screen entry point can be called with an ordinary `Modifier`, including `Modifier.Companion`. A UI test should render the statistics screen with a caller-supplied modifier and check two things: the background and full-size fill still apply, and the chip row and inner column keep their 16 padding and 12 and 6 spacing. Equivalent smoke renders for the billing, security and pending-changes screens would show that nothing drawn has shifted.